The WeChat share screen in the share SDK does not compile against the project's current libraries. It imports a bitmap target class that cannot be resolved, and it treats the result of saving a bitmap to the cache as a path string when it is a file. Sharing to WeChat, including loading the thumbnail and sharing through a file URI, should build and work again.

Share2WeChatActivity has two build breaks. First, it loads the share thumbnail through Glide via the application context into a BitmapTarget imported from imageload, and that class cannot be resolved. Glide's own SimpleTarget has the same onResourceReady(Bitmap, Transition) callback the code already overrides, so I switch the import and the anonymous class to it. The body stays the same, including the isDestroyed guard. The Sina share activity is being moved to SimpleTarget the same way, so both share screens end up on one target type.

Second, when file sharing needs a file URI, the background step assigns BitmapUtils.saveToCacheFile to a String. That method returns a File. I take its absolute path, and I pass null when saving fails rather than dereferencing it. Whether ImageStorageHelper.getFileUri copes with a null path still needs a look. A test should pin down two things: the thumbnail callback still runs and stops once the activity is destroyed, and a failed cache save yields a null path without a crash.